The static setup of the image display options assigns single-letter fields on DisplayImageOptions.Builder (i, h, b, c, a, m) directly. That makes it impossible to tell which options are on, and it depends on the builder's internal field names. Those names are not part of its public API and can change between library versions. Please configure both option sets (profile and sample) through the builder's documented setters, with the same behavior as now.

Today the static block builds two DisplayImageOptions instances. The profile set uses the img_sample_profile placeholder and the sample set uses sample_image. Each sets bitmapConfig to RGB_565 through a proper method. The rest is done by writing fields directly: two boolean flags i and h, three drawable fields b, c and a that all get the same resource, and one boolean m. The names say nothing about intent. The code only compiles if those fields are reachable from this class, which is fragile and ties it to one exact library build.

I plan to replace each field write with the public Builder method I'm fairly confident it maps to. The two boolean flags become cacheOnDisk and cacheInMemory. The three drawables become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The trailing flag becomes considerExifParams. The field-to-method mapping is probably right, but I should check it against the library's Builder source, because a swap would change behavior. For the three drawables that risk is harmless, since all three get the same resource. For the two caching flags, the order doesn't matter as long as both end up true. Keeping the RGB_565 comment is worthwhile because it explains the memory trade-off.

Other files seem to access library internals the same way, so they probably need a similar pass. A test could build both option sets and check that the getters report disk and memory caching on, EXIF handling on, RGB_565, and the expected placeholder for the loading, empty-URI and failure states.